In the park filter popup on the fixed-car management screen, pressing Enter in the search box (rather than the keyboard's search action) empties the list of parks. Nothing is filtered, but the rows just disappear. Enter should leave the current list as it is. Only the search action should filter the parks.

In PopuUtil, the editor-action listener on searchET returns early when the key text is empty. Otherwise it calls showList.clear() before checking whether the action is EditorInfo.IME_ACTION_SEARCH. The comment there says filtering runs only on the search action. The clear, though, runs for every other editor action too, such as the IME_NULL that a hardware Enter produces. In that case the list is wiped and never refilled from list. The fix is to move the clear inside the IME_ACTION_SEARCH branch, so that clearing and refilling happen together. Any other action then leaves showList untouched. I'd rather do that than refill the list on the non-search path, because refilling adds work and the non-search path has nothing to do. It still needs a look whether that listener tells the adapter about changes anywhere outside that branch.

For the test, in ParkCarJobsTest I open FixedCarManageActivity with the cars fixture and click fcm_select_type to show the popup. I type "South" into search_edits and call onEditorAction with IME_NULL. Then I check that the recycler's row at index 2 still reads "South park". That proves the list survives and was not filtered. The existing search-action behaviour should stay as it is.